Across the app, calls to getSharedPreferences pass a bare number as the mode argument, such as 0 or 2. A reader has to look up what each number means. The calls should name the mode they intend, and stored preferences and behaviour should stay exactly as they are.

In the paint-pad save listener, the save path first dismisses the dialog. It then opens "paintpad_info" with getSharedPreferences("paintpad_info", 0) and writes the pen colour, pen size and eraser size seek bar progress. The 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same literal shows up in the PaintPadActivity save and load paths, in the "update_info" and "so_info" readers and writers, and in "material_update_info". MainActivity2 passes 2 for "armcheck", and its comment has to explain that 2 means MODE_WORLD_WRITEABLE. I plan to swap each literal for the Context constant with the same value, rather than wrap the calls in a helper. That is the smallest change and keeps every file name and key untouched.

Each file that lacks the import needs android.content.Context, and this listener is one of them. The values are identical, so behaviour doesn't change. I'll keep "armcheck" on MODE_WORLD_WRITEABLE to match its current value and drop the comment that explained the 2. A test should check that seek bar progress still round-trips through "paintpad_info" after saving.